The banner entry points (showBanner, showBannerWithLayout, showWithListener and showIfReady) still take an AdCallback. Callers that want to report which placement a banner was shown for, such as the stage banner refresh, have to describe it as something else. These methods should accept the analytics event type directly, so that placement and statistics data reach the banner flow consistently.

Today the four banner entry points on BannerAdManager take an AdCallback as their last argument. showBanner only forwards that argument to showBannerWithLayout with R.layout.ad_big_banner_layout. The others look up an AdManager2 from AdManagerRegistry and use the callback further on. The banner refresh task currently builds an AdConfig carrying the placement's statistics tag and passes that in, so the parameter really works as an analytics descriptor, not as a listener. I want the signatures to say so by taking AnalyticsEvent. I could add overloads and keep the AdCallback versions, but that would leave two parallel paths for the same banner call, and callers would keep picking the old one. A single parameter type is cleaner.

Only the parameter type changes here. The method bodies should keep forwarding the object as before, so whatever consumes it downstream of these methods needs a look to make sure it accepts AnalyticsEvent. Every caller has to switch too. BannerRefreshTask, for example, must build an AnalyticsEvent with the placement tag instead of an AdConfig, and the other banner callers probably need the same work. A test should check that showBanner still passes the big-banner layout and the same event instance through to showBannerWithLayout, and that a null container still results in nothing being shown.